The SOAP request building code in SOAPCall is cluttered with casts that do nothing. Every createElement result is cast to Element, the new DocumentImpl is cast to Document, and parameter strings are wrapped in two String casts. The compiler and IDE report these as redundant, which buries real warnings and makes the envelope-building logic harder to read. Please remove this noise without changing the XML that is produced or how unusual input behaves, such as missing or wrongly typed params. This is part of a wider tidy-up across the client classes.

SOAPCall builds the request as a DOM document. It creates a DocumentImpl, then adds the SOAP-ENV:Envelope, the SOAP-ENV:Body and the STES:methodName request element. Under the request it adds the entries taken from params, such as ConnectionString, the context handle, ScriptLanguage, Script in a CDATA section and the Params dictionary. Nearly every step carries a cast. The result of createElement goes through (Element). The DocumentImpl goes through (Document). Values read from params go through (String) twice. Inside the loop over the parameter array, each element is cast to Parameter even though it is read from paramsArray.

None of these casts does any work. createElement on a Document already returns Element, and DocumentImpl is assigned to a Document reference, so that upcast is implicit. A nested (String)((String)x) checks the same thing twice. Given the comment that the Params entry must be a Parameter[], indexing paramsArray already yields a Parameter. The casts make the code noisy and set off redundant-cast warnings. Nothing here is broken at runtime.

I drop each redundant cast and keep exactly one (String) wherever a value comes out of params.get. That one has to stay. params.get probably returns Object, and the cast is the only type check on those entries. A non-String value for ContextHandle, ScriptLanguage or Script should still fail at the same point it fails today. I also leave alone the cast that turns the Params object into a Parameter[]. The comment says a wrong type there fails the cast and is reported as a SOAPException, and I don't want to change that path. I could have gone further and typed params generically, or added small helpers for building elements. Both would change signatures or structure beyond a cleanup, so I keep this to deleting casts.

I check the edge cases one by one. A missing entry: casting null to String still gives null, so createTextNode and createCDATASection get the same argument as before, and the note about a missing ConnectionString yielding a text node from null still holds. A null element in paramsArray: without the cast it is still null, so the par != null guard skips it as before and idx is not advanced. Folding the Script argument into one cast leaves the CDATA construction and its comments as they are. Element order, namespace attributes and xsi:type values are all untouched.

The same kind of tidy-up is probably happening in the neighbouring client classes: needless new String(...), redundant casts, and temporaries that add nothing. Those files can be changed alongside this one. I should still look over the rest of SOAPCall, outside the request-building section, for leftover double casts of the same pattern so the file ends up consistent. I also need to confirm that paramsArray really is declared as Parameter[] before I drop that cast. If it were Object[], the compiler would tell me at once.

A test should pin down that the serialized request is byte-for-byte the same as before. It needs to cover a connection-string call, a call with a context handle, and a script call with ContextHandle, ScriptLanguage, Script and a Params array. That array should include a null slot and an AttachedFile value, so the numbering and the Filename/FileId elements are covered. It should also check the failure paths. A non-String ContextHandle should still raise a ClassCastException, and a Params entry that is not a Parameter[] should still come back as a SOAPException.